In GamesRepository, the flow that loads a game by id wraps its emissions in a catch-all. If whoever collects the flow throws while handling the game, that error is silently swallowed and the flow just ends. Cancellation of the collecting coroutine is swallowed the same way. Both should propagate normally. Loading failures (database, network, saving, mapping) should still end the flow quietly without emitting. The cached-first behaviour must stay the same.

Right now the flow builder runs everything inside one try that catches Exception. That covers the db lookup, the network fetch, saveToDb and both emit calls. Because emit hands the value to the downstream collector, any exception thrown by the collector lands in that catch and disappears. This breaks the flow's exception transparency. The same catch also traps CancellationException, so a cancelled collector can look like a normal, empty completion instead of a cancellation.

My plan is to keep all the loading work inside the try and have the try produce a single nullable mapped game. The logic stays the same: first the cached row from getGameFromDb. If there is none, fetch from networkSource, save it, then read the row back, and map with localMapper. I'll rethrow CancellationException explicitly before the general catch, and make the general catch yield null. The one emit then happens after the try, guarded by a null check. So collector exceptions escape, and at most one value is still emitted. I'm choosing this over adding a catch operator downstream, though that would not hide collector errors either.

The edge cases need to hold. A cached game must mean no network call. A failed network call, a failed save (including the cast in saveToDb) or a failed mapping must give an empty flow. If the read-back after saving returns null, nothing is emitted. I'll annotate getGameFromDb's return type so the elvis chain reads clearly. Tests should cover each of these: a collector that throws sees its exception rethrown, cancellation propagates, a network error completes empty, and a cached id never touches networkSource.